The VIP shop tests each keep their own copy of the stub-server setup and teardown, a polling wait helper, and a view-tree search that callers must cast. This repeats what the shared account test base probably already provides. The goal is for the VIP tests to build on that shared base and its helpers, so that the plumbing lives in one place and test bodies read more simply.

Today VipTestBase starts a StubServer, points the wan.host property at it, resets AppPref.pref, and stops the server in an @After. It also defines a static until(BooleanSupplier) that idles the main looper and sleeps in a loop before asserting the condition, plus a predicate-based find(View, Predicate). I am making VipTestBase extend AccountTestBase and relying on its await and typed find(root, Class, text) helpers. Once until is gone, every subclass that calls it must switch to await. In VipShopTest that covers the wait for the saved QR image in the pictures directory and the wait for the pay dialog to close with one more order recorded. VipCardTest needs the same switch. The EditText lookup for the activation code also moves to the typed find with a null text, which drops the cast.

I am assuming, without having checked, that await no longer throws InterruptedException, because shownWith and start lose their throws clauses. Whether AccountTestBase really owns the server lifecycle and the preference reset still needs a look. The tests themselves keep their assertions, so they have to pass unchanged against the shared base.